The comments around the dashboard's tab-bar badge recount explain it through history rather than behaviour. They talk about the order of building and storing, or a past login bug. Reword them so that a reader sees when the Notice and VOC badges are counted again and what they count.

In DashboardActivity, the comment above the PageStored recount callback says the tab bar was built before these pages were stored, so it counts its Notice / VOC badges again. That gives the cause but not the trigger. The javadoc on NavigationTabBar.recount carries a "mends" note about the missing badge on the first dashboard after login, which reads like a change log. It also says "its badges" in general, even though only Notice and VOC are meant. I want both comments to state the behaviour. In the activity: once the notice or VOC page is stored, the bar counts those badges again. In the javadoc: recount rebuilds the bar so that its Notice and VOC badges reflect what the sync has stored since the bar was built.

This is comment-only work, so nothing that runs changes and no new test is needed. Before wording the activity comment as "once the notice or VOC page is stored", I still need to check how the recount callback is wired into the sync helpers. It should probably fire only for those pages, or the comment would overstate things. Other files touched alongside still need a look to keep the wording consistent.